The account-cancellation test walks the settings, notice, conditions, agreement and SMS-code screens by calling view methods directly. It calls performClick, sets the agreement CheckBox's checked state, and writes text into the code field. That is not how a person uses the app. A button that is hidden or disabled, or a checkbox whose click handler does nothing, would still let the test pass. The flow should be driven the way a user drives it, by tapping controls and typing into fields, so the test fails when the real screens would block someone.

Right now `cancelAccountWithSmsCode` moves through each screen with `performClick()` on `ll_logout` and the `rl_start` buttons. It ticks `cb_agree` with `setChecked(true)` and fills `et_code` with `setText(...)`. These calls go straight to the widget. They never ask whether the view is shown, enabled or able to take a touch. Setting the checkbox this way also goes around whatever listener a real click would fire. The login and profile tests have the same weakness, and I'm moving them over at the same time so every UI test taps controls the same way.

I'll send each interaction through the shared `AppTestSupport` helpers. `tap` is for clicks and for the agreement checkbox, and `type` is for the code field. The other option is to keep the direct calls and add `isShown`/`isEnabled` asserts before each one. That would spread checks across every test and would still skip the checkbox's click path. One helper per kind of gesture keeps the realism rules in one place. Once the CheckBox cast is gone, its import goes too. The EditText import stays because one direct `setText("")` call remains.

That call is on purpose. The test first types a deliberately wrong code: "222222" if the SMS code is "111111", otherwise "111111". It then needs the correct code in the field. A typing helper probably adds characters the way keystrokes do, so typing the real code would leave the wrong one in front of it. I'll clear `et_code` before typing again. Tapping `cb_agree` also assumes the box starts unchecked. If the agreement screen ever starts it checked, the tap would uncheck it and `rl_start` should refuse to go on. A test failure at that point would be correct.

The test still has to pin down the full flow. A wrong code gives a toast whose text contains "验证码错误", and the confirm activity must not be finishing. After the correct code is typed and `rl_start` is tapped, `AboutUsActivity` starts. The backend then reports `user_status` as 2 for the phone. The 5000 ms waits for the SMS code and for the refusal stay as they are.